Submitting an approval crashes when any cc user id can't be found in the local user table: the app throws a NullPointerException instead of notifying the others. Unknown cc ids should be skipped, the remaining cc users should still get their message, and submission should finish normally.

Right now the submit callback splits the cc id string and, for each id, checks whether it matches approvalUserId. It then appends userDao.getUserById(s2).getHxAccount() plus a comma. If the lookup returns null, for example because the local user table is stale, the chained call throws. Even with every lookup succeeding, sendMessage gets s3.substring(0, s3.length() - 1). That only works when at least one account was appended. Once unknown ids are skipped, the buffer can end up empty, and the substring would go negative.

So I'll hold the lookup result in a local, append the account and comma only when it isn't null, and call sendMessage only when the buffer is non-empty. The approver-in-cc flag is still set before the lookup, so the separate approver message logic doesn't change. The sibling callbacks have the same pattern, so they need the same guard. A test should cover a mixed list, which should send only to the known accounts with no trailing comma. It should also cover an all-unknown list, which should send nothing and not throw.